Double-clicking a selection in the dialog host opens the wrong files. The file type handler reports the files it handled, but the host treats that result as the files still left for the system. So handled files are opened again by the system and unhandled ones are dropped. Only the files the handler did not take should go to the system.

Right now the open action assigns whatever `processFiles(files, false)` returns straight back to `files`, and then passes each of those to the system. The interface javadoc says the return value is "the files left to the system". Handlers like the one in the new test return the files they took, such as the `.md5` digests. With the current code the digest is opened twice, once by the handler and once by the desktop, and the other file never reaches the desktop at all. I am going with the handler's meaning. The return value is the handled set, and I fix the javadoc to say so. The host then computes the rest by taking the selected files and dropping any that appear in the returned array. This keeps the order of the selection. It also still works if a handler returns files that are not in the selection.

The filtering uses `List.contains` on `File`, which depends on `File.equals`. That is path equality, so both sides need the same absolute form. They probably do, since the selection and the handler's return come from the same array. The `menuOnly` callers probably expect the same handled-set meaning, but that still needs a look. The test should double-click a handled file and an unhandled one in turn. It checks that the handler took only the digest, and that the logged open warnings mention `b.bin` but not `a.txt.md5`.